The widget configuration callbacks are typed against an unclear interface, ki.b_2, and check their arguments with li.i.f, with Vh.y_2 imported for the return value. Nobody reading them can tell that they are ordinary one-argument callbacks with a parameter null check. This makes them hard to follow, and it makes them awkward to pass to pages that expect standard Kotlin function types. The callbacks should be expressed with the standard Kotlin function and null-check types, across all of these callback classes. The behaviour of every kind must stay exactly as it is today.

FragmentCallback in app.ui.todo dispatches on kind. Kinds 0 to 2 take a Page2. Kind 0 casts it to WidgetBackgroundFragment and copies the view model's template. Kind 1 gives a FontSelectionFragment an onFontChanged callback of kind 3. Kind 2 gives a WidgetColorListFragment a viewScope callback of kind 4. Kinds 3 and 4 push a List into updateFonts and updateColors. Every other kind, 5 included, casts obj to WidgetBackground and calls updateBackground. Each branch first calls li.i.f(value, name), which is probably a null check on the parameter.

I want the class to implement kotlin.jvm.functions.Function1 and to use Intrinsics.checkNotNullParameter with the same "page" and "it" names. That keeps the semantics of a one-argument invoke followed by a parameter check, and it makes the type something Kotlin callers recognise. I could write a small local interface and helper with readable names. That would still leave these classes incompatible with fields that expect Kotlin function types, so I prefer the standard types. kotlin.Unit gets imported for the return value. The sibling classes in app.home3, app.photowall3, ui.maze and the other FragmentCallback need the same treatment. In the two page configurators, the a0.z_2 page type becomes androidx Fragment.

The kind mapping must not move. The two FragmentCallback classes differ: here kind 1 installs kind 3 and default handles backgrounds, while in the other, kind 1 installs kind 5 and default handles fonts. I need to check that any leftover Vh.y_2 or y_2.a references, and the import line that replaces Vh.y_2, still compile, and that this file's return matches. A test should invoke every kind with a null argument and expect the check to throw. It should invoke each kind with a real value and assert the matching view model method is called. It should also confirm that callbacks installed on pages are instances of Function1 with the expected kind.